The warehouse list screen crashes in two cases. One is when the operator's saved warehouse code matches no warehouse in the loaded list. The other is when "Escolher" is tapped and the spinner's selected name matches no warehouse. Each case should be handled quietly without crashing, so operators are not thrown out of the app by a mismatched or missing entry.

In ListaArmazens, two places look up a warehouse with `firstOrNull` and then force-unwrap the result with `!!`. The `btnEscolher` click handler uses the spinner's `selectedItem` to find the destination `codigo`. The background callback uses the code stored under the "armazem" shared preference to fill `txtArmazemOrigem`. If either lookup finds nothing, for example because the list loaded empty, the spinner has no selection, or the stored code is stale, the result is a NullPointerException.

I'm replacing both force-unwraps with safe calls. In the click handler, a missing match returns from the listener, so `EncomendasArmazem` is never started with a bogus extra. I'm not adding a fallback code, because any guess could send the operator to the wrong warehouse. For the origin label, a null `nome` just leaves the text empty. That is acceptable and better than a crash. The `!!` on `getValueString("armazem")` and the `toInt()` parse are left as they are, so a missing preference can still throw and probably deserves a look. Tests should cover an empty warehouse list and a stored code that has no match.